The shopping bag's analytics accept only the full `CheckoutOrderDetail`. The checkout and gift-card code now works with `SimpleCheckoutOrderDetail`, the order type the rest of the flow passes around. As a result, the shopping bag cannot hand its current order to page-view or remove-product tracking without extra work, and those events risk going out without order data. Shopping bag page views and product removals should take the order detail the bag actually holds and still report it. Error, product and name values should be tracked exactly as they are today.

`ShoppingBagAnalytics` has two methods that carry an order. `trackPageView(CheckoutOrderDetail, Throwable)` forwards the order and error to `AnalyticsEvents.trackPageView$default`. It passes "Page Name", "shopping bag", the page type from `Analytics.Companion.getInstance()`, "Shopping View" and mask 32. `trackRemoveProduct(String, CheckoutOrderDetail, String, Throwable)` forwards to `AnalyticsEvents.trackEvent$default` as "Remove Product" with "Shopping Remove" and mask 1280. The static `trackPageView$default` and `trackRemoveProduct$default` helpers repeat those signatures and swap arguments for null according to the bits in `n`.

The problem is only the parameter type. Nearby code such as the gift card view model's `OrderGiftCardsMapper` already works in `SimpleCheckoutOrderDetail`, and the gift card view model is moving to `CheckoutRepository`. So the order the shopping bag has on hand is probably the simple form. With the current signatures, a caller would have to build or fetch a `CheckoutOrderDetail` just to log an event, or drop the order and pass null.

I could add overloads, or convert the simple detail into the full one at each call site. Both keep two order types alive in the analytics path, and a conversion could lose or invent fields. I would rather change the parameter type on the four methods: the two public methods and their two `$default` companions. Then the object the bag holds flows through untouched.

The `$default` helpers must keep their bit handling exactly as it is:
- In `trackPageView$default`, only bit 0x2 applies a default, and it nulls `t`. The order is always passed through.
- In `trackRemoveProduct$default`, bits 0x1, 0x2, 0x4 and 0x8 null `s`, the order, `s2` and `t` in that order.

The masks 32 and 1280 stay as they are, so the same positional defaults apply downstream. A null order must remain acceptable in both paths.

Other code has to agree with the new type. `AnalyticsEvents.trackPageView$default` and `trackEvent$default` receive this object in their order slot. They still need a look to confirm they accept `SimpleCheckoutOrderDetail` there, or a more general type. If they don't, they need the same change, along with whatever reads order fields from that argument. Every caller of `trackPageView` and `trackRemoveProduct`, probably the shopping bag screen and its view model, must pass the simple detail. Any caller still holding a `CheckoutOrderDetail` needs a look.

A test should check the following:
- `trackPageView` with a `SimpleCheckoutOrderDetail` reaches `AnalyticsEvents` with that same instance, "Shopping View" and mask 32.
- `trackRemoveProduct` passes the instance, `s2` and the throwable in place, with "Shopping Remove" and mask 1280.
- The `$default` helpers null exactly the arguments their bits select. For example, n = 0x5 clears `s` and `s2` but keeps the order.